The location sync repository is wired to a store that does not hold tracking data, so the rest of the app cannot reach stored tracking points or queued driver activity events through it. Features such as detecting whether the driver has stood still need the recent points. Cleanup after upload needs to clear them. The repository should be backed by the tracking-location table and let callers read, insert, update, filter by time and clear points, and list, mark and purge driver activity events.

Today `LocationSyncRepository` takes its `database` as a `ChatCampaignStore`, an unclear name for a store that has nothing to do with the `tracking_location` table. Its `context` is private. The driver activity DAO is already there as `remoteSource`, but only the sync path uses it. I retype `database` as `LocationDao`, which has `insert`, `getAll`, `getUnsyncedLocations`, `update` and `clear`. The existing unsynced-locations read probably keeps compiling against `getUnsyncedLocations`, but I still need to check that. I make `context` public, probably because a caller needs it; that needs a look too. Every place that builds the repository must now pass a `LocationDao`.

The new methods mostly pass straight through to the DAOs. The exception is the time filter. `timeStamp` is stored as a string with an offset, so comparing it in SQL would compare text rather than instants. Instead I load every point and keep those whose parsed epoch millis are at or after `fromTime`. That makes the bound inclusive and keeps the DAO's oldest-first order. The idle check can feed on this. A timestamp that does not parse will throw, which is acceptable for rows we wrote ourselves. `clearDriverActivities` deletes only events already marked synced. Tests should pin down four things: the inclusive boundary, the ordering, that unsynced events survive the purge, and that `markDriverActivitiesSynced` does nothing when given an empty list.